The skin list content callback implements an opaque single-argument function interface, `f2.c_2`, with a cryptic `h` method. Its `onSkinSelected` field uses the same type. This keeps it apart from code that expects Kotlin's standard one-argument function type. It should use the standard function type and be callable through it, consistent with the rest of the skin and tape-deck UI, so lambdas pass between these classes without adapters.

`SkinListContent` currently implements `f2.c_2` and overrides `h(Object)`. That method casts its argument to `s.f` as the list scope and builds the list interval with a `SkinItemKey`. The stored `onSkinSelected` callback is also an `f2.c_2`. The surrounding classes are moving to Kotlin's `Function0`, `Function1`, `Function2` and `Function4` with `invoke`. These include `SkinItemKey`, `SkinListItem`, `TitleIconLambda`, and the `TapeDeckUi` helpers such as `Popup`. Leaving this class on the old interface would break type compatibility, because `SkinListItem` now takes a `Function1` for its `onSelect`, and whatever feeds that probably comes through here.

The fix is to implement `Function1`, rename `h` to `invoke` with the body unchanged, and retype the field and constructor parameter as `Function1`. I'm not adding a bridge that keeps `h` alive, because that would leave two call paths. Every caller that constructs `SkinListContent` or calls `.h(...)` on it still needs a look and must switch to `invoke`. A test should show that invoking it with a list scope still registers the items, and that selecting a skin still reaches `onSkinSelected`.